PushMessageUtilsTest is flaky. Its checks on today's steps can fail when the test runs near midnight, because "today" shifts during the test. Results also depend on test order, because the push-message helper keeps the context of whichever test touched it first. It should pass reliably whatever the clock time and run order.

The test posts notifications and reads them back through the NotificationManager of the context it passes in. PushMessageUtils holds a static "instance" that probably captures the context of its first caller. Under Robolectric each test gets a fresh application. A later test may therefore find the helper still bound to an earlier, dead app, and its posted notifications never show up where the test looks. Separately, the today's-steps assertions assume the date doesn't roll over between writing the data and checking it.

For the clock, I'll use the shared DbTestSupport.Noon rule, as the other date-sensitive tests in the suite are doing, rather than adjusting dates by hand. For the stale helper, I'll clear the "instance" field with ReflectionHelpers in a @Before, so each test builds a fresh one from its own context. Adding an accessor for resetting it in production code would be intrusive. The test should still show that notifications posted via the helper land in the current test's NotificationManager.